The UnderlyingSecurityType validation in the Indication of Interest underlyings group rejects FUT and OPT. Messages that describe futures or options underlyings are therefore reported as out of bounds, even though these are legitimate security types. The same field is checked in many other message groups, including DK Trade, RFQ Request, Collateral Response, News and Quote Cancel, and all of them should accept these two codes in the same way. The out-of-range report lists the allowed values, and that list should name FUT and OPT too, so users are not misled about what the field accepts.

Right now IndicationOfInterestUnderlyingsGValidate checks UnderlyingSecurityType against a long chain of negated tmpString.equals tests. The chain ends with NONE, ?, and OTHER. If none of them match, it calls pfv.reportBounds with the field name and a comma-separated list of the allowed codes. FUT and OPT are in neither the chain nor the list, so a futures or options underlying is reported as out of bounds.

The fix needs to touch two places that mirror each other, the condition and the message string. Two of the other validators make this coupling explicit. DKTradeUnderlyingsGValidate and CollateralResponseUnderlyingsGValidate both carry comments saying the allowed list must stay in step with the equals chain, and the latter adds that otherwise a value is accepted silently or reported with a misleading set. So I add "FUT" and "OPT" as two more negated equals tests in this file. I put them just before OTHER and insert FUT,OPT at the same position in the report string, keeping OTHER last. The peer files use that same ordering, so the string stays identical across all the groups.

I could refactor this into a shared set or constant. I don't, because each validator hand-rolls the same check in its own style: if/else chains, an isInBounds flag, or a negated conjunction. Those are probably kept deliberately independent, and a refactor here would go well beyond adding two codes. Other underlyings validators probably need the same edit too, and I should look for every reportBounds call on UnderlyingSecurityType so none is left behind.

The matching is exact and case-sensitive through String.equals, so "fut" or "Fut" stays out of bounds. A test should feed FUT and OPT and expect no reportBounds call. It should feed some unlisted value and expect the report with the updated allowed string. It should also check that NONE, ?, and OTHER are still accepted.